JSON answers from our endpoints do not write item ids such as tenant and profile ids in their typed form. Clients and tests need ids in responses to match the typed form they send in requests, so the same id reads the same in both directions.

WebMvcConfig currently registers formatters and an AuthorizationContextResolver, so typed ids bind correctly when they come in through paths and parameters. Nothing teaches Jackson about them on the way out, so a response that carries a TenantId or ProfileId is written however Jackson handles the class by default, not in its typed form. ItemIdSerializer already exists in the id package and is a Jackson Module, but nothing hands it to the ObjectMapper that Spring Boot builds.

Spring Boot passes every Module bean to its auto-configured ObjectMapper, so the smallest fix is to expose ItemIdSerializer as a @Bean here. I prefer that to building our own ObjectMapper or replacing the message converters, which would throw away Boot's other Jackson settings. It is also better than annotating each id class separately. Because the module applies globally, ids nested in lists or maps should serialize the same way, and nullable ids are probably still written as null. A test should fetch a response that contains an id and assert that the JSON holds the typed string, probably in a form like TENANT followed by a comma and the UUID.